The view binding class for PhotoPreviewActivity does not build against the ButterKnife library the project uses. It imports helpers from a package with unclear names (butterknife.b.b and butterknife.b.c_2) and overrides a method named a, none of which match the library's API. It also implements Unbinder without providing unbind(). The class should compile against the real library, keep binding tvCount and viewPager2, and route clicks on the back, cancel and delete views to onViewClicked, as the other activity bindings in the project do.

Right now the constructor looks up tv_count and view_pager2 through c_2.b, passing a description string and the expected class. It looks up img_back, tv_cancel and btn_delete through c_2.a. Each of those three gets an anonymous subclass of b whose method a forwards the clicked view to target.onViewClicked. The helper names don't say what they do. Going by how they are called, c_2.b works like ButterKnife's Utils.findRequiredViewAsType, c_2.a with three arguments works like Utils.findRequiredView, and b with its single click method works like DebouncingOnClickListener with doClick. The class also declares Unbinder but has no unbind(), so it probably fails to compile for that reason as well.

I am mapping each call to the real ButterKnife internals rather than writing plain findViewById casts and raw View.OnClickListener instances. That keeps the required-view checks with their "field 'tvCount'" style messages, and it keeps the debounce on clicks. It also matches what I'm doing in the sibling bindings (MusicFeedBackActivity, SearchActivity, MusicDetailActivity). The same import swap applies there, and Utils.castView replaces the four-argument c_2.a wherever a view is both stored in a field and clicked. This file has no such combined case, so only findRequiredViewAsType and findRequiredView appear here. I'm adding an empty unbind() to satisfy the interface, the same way as in the other bindings. The rest of the project, including the files still to be converted, needs a look for any remaining butterknife.b references.

A test should inflate PhotoPreviewActivity and check that tvCount and viewPager2 are non-null and of the right types. It should click img_back, tv_cancel and btn_delete and confirm that onViewClicked receives the clicked view, so the handler can tell them apart by id. A build that compiles with no leftover imports from the old package is the first check.